The start screen's public members have generic or misleading names. The two decorative circles are called leftDecor and rightDecor. The tip card that shows the motto is called headerCard. The four menu tiles are menuFrame1 to menuFrame4, and their labels are optionText1 to optionText4. The colour tables are described as light and dark, when they actually belong to the boy and girl themes. The dialog shown on back press is named as if it were a welcome dialog. These names mislead anyone reading the code or its tests. The members should be named for what they are, and the start screen test should use those names, with no change in behaviour.

START_APP exposes its views and colour tables as public fields, and StartScreenTest reads them directly. The naming is confusing in three places. The fields leftDecor and rightDecor hold the boy and girl circles, whose backgrounds are swapped between the active and inactive drawables in the theme code. The lightTextColors, darkTextColors, lightGradients and darkGradients tables are really the boy-theme and girl-theme card colours. The test shows this: after girlFrame is clicked and "girl" is stored under selected_theme, it expects the card texts to use darkTextColors. The static showWelcomeDialog is what BackCallback calls on back press, so "welcome" describes the wrong thing.

I am renaming these for their role rather than changing any behaviour. The tiles become ammCard, arkanCard, brivirenCard and quizCard, matching the spacer ids card_amm_spacer and the others. Their backgrounds become ammCardBg and the matching names, and their labels become ammCardText and the matching names. headerCard becomes tipCard. The circles become boyCircle and girlCircle. The colour tables become boyCard*/girlCard*, and the header gradient pair becomes boyTipColors/girlTipColors. showWelcomeDialog becomes showExitDialog. I could also rename the layout ids, but the test already relies on R.id values such as card_amm_spacer and amm_img, so I am leaving resources alone. That keeps the change to Java identifiers only.

Because the fields are public, every reader has to move with them. MenuActions reads menuFrame3 and menuFrame4 for the Briviren and quiz taps, and it calls showWelcomeDialog. ButtonBounceAction posts StartupTask from menuFrame1 and menuFrame2, and its comments name those fields. BackCallback calls the dialog method, and the comment in UpdateCallback refers to it. Any other reference in the project, including the binding code that assigns these fields, still needs a look, because a missed one would fail to compile. The comments should be updated along with the names so they don't go stale.

The null-guard edge cases stay as they are. When the frame is null, the tap does nothing, and the 75 ms postDelayed timing is unchanged. The array shapes stay the same too: at least four gradient rows with two entries each, and four text colours. Only the names change.

The test should keep pinning down the same behaviour under the new names. Before any theme is chosen, ammCardText uses boyCardTextColors[0]. After clicking girlFrame, the preference is stored, the background is bg_theme_girl, and boyCircle and girlCircle show circle_boy_inactive and circle_girl_active. The boy frame is scaled to 0.85, and all four card texts use girlCardTextColors. The choice persists into a fresh activity, where the girl frame is scaled to 1.1. Clicking tipCard refreshes the motto. The card test checks that ammCard is square and that its width matches each spacer height. Clicking ammCard animates amm_img and opens MainActivity only after the 75 ms idle. arkanCard, brivirenCard, quizCard and btn_settings should open their respective screens.